The data-binding classes for the fragment layouts, including FragmentFeedbackProcessedBinding, do not compile. Their no-component inflate and bind helpers call a DataBindingUtil method whose name includes the class name, and DataBindingUtil probably has no such method. These helpers should use the standard default binding component so the app builds again.

FragmentFeedbackProcessedBinding has three convenience entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind on a view. Each one passes a component from DataBindingUtil.getDefaultFragmentFeedbackProcessedBindingomponent() to the matching overload. It is unclear how that name arose. It looks like the real getDefaultComponent() with its "C" swapped for the class name. The same pattern shows up in FragmentPostBinding, FragmentAboutBinding, FragmentMedalBinding, FragmentTargetBinding, FragmentSettingBinding, FragmentUserInfoBinding and FragmentFeedbackBinding, and probably in other binding classes too. A project-wide search for "getDefault" followed by "Bindingomponent" should find every one.

I could add per-class getters to DataBindingUtil, but that would widen a library API to fit a mistake. The right fix is to call getDefaultComponent() in all three methods of every affected class. The deprecated overloads that take an explicit component stay as they are. To test it, the project should compile, and inflating each affected binding through the no-component helpers should give a non-null binding.